On the order form screen, the printer button does nothing. It falls through to the share case, which only holds a todo note. Users expect tapping print to send what they see on screen to a printer, with the order form's title as the job name. Sharing can stay unimplemented for now.

Today the button_printer case in OrderFormActivity has no body of its own. It falls through into button_share, whose only content is a todo covering both print and share, and then breaks. So a tap on the printer button is silently ignored. PrinterHelper already knows how to print a bitmap through the support PrintHelper, scaled to fit the page. What is missing is a way to turn the visible layout into a bitmap. I'll give PrinterHelper a small printView method that draws the view into an ARGB_8888 bitmap and hands it to printBitmap. OrderFormActivity then passes mDataBinding.getRoot() and the txtOrderFormTitle text.

Snapshotting the root view prints exactly what is on screen. That fits the goal better than building an HTML document for the WebView path, though anything scrolled out of view won't appear. If the view has never been laid out, its width or height is zero and createBitmap will throw. Here it's called from a click, so the view is probably already laid out. The printer case needs its own break, and the todo should narrow to sharing only. The phone form and both order detail activities should get the same call. A test should check that tapping print no longer reaches the share branch and that a print job starts with the title text.